Three problems in the watch service. First, when the phone's local time and the reference date sit on opposite sides of a daylight-saving change, the watch clock can be set to the wrong date. Second, the alarm builders fall back to an empty string when no alarm has been saved yet. Third, beeping crashes when no ringtone has been chosen. The watch should always get the local date, alarms should have a sensible default, and a missing ringtone should not crash the service.

The clock-sync code gets its day count by converting the raw difference between `now.getTimeInMillis()` and `base.getTimeInMillis()` to days with `TimeUnit.MILLISECONDS.toDays`, which truncates. Those are UTC instants. Suppose the current zone's offset differs between the base date and today, for example because summer time has started. Then the difference around local midnight is an hour short, and the day count comes out one too low. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its instant before subtracting, so both sides are measured in local wall-clock time. I keep the existing truncation rather than switching to rounding. Rounding would shift the day boundary by half a day, and local-millis subtraction is exact at midnight. A test should pin down a zone that is in summer time now but not at the base date, at a moment just after local midnight, and check that the watch gets the local date.

In `buildAlarm1Payload` and `buildAlarm2Payload` the fallback is an empty string, which the parsing that follows probably cannot handle. A default of "08:00;1,1,1,1,1,1,1" matches the stored format and keeps the enable flag false.

In the beep path, `ref_key_beep_ringtone_uri` defaults to null, and `Uri.parse(null)` throws before the try block runs. Moving the parse inside the try lets the existing handler deal with it. I still need to check what that handler does in this case.